The loading-state enum in app.api is called LoadingState2. The name says nothing about what the type is for, and the "2" suffix is confusing. Every observer and screen that reacts to loading progress should use a clearer, descriptive name, and behaviour should not change.

CommentLoadStateObserver implements Observer of LoadingState2 and passes each state to fragment.handleStateChange inside a try block, so a failure there gets reported instead of crashing the callback. Many other observers use the same type: the about, referral, login, request-key, enter-key, terms, location-detail, app-content, comment, recognized-users and survey observers. Giving the type a proper name means every one of them has to change together, or the build breaks. For this class that is the import, the generic parameter and the onChanged signature.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would let the old confusing name stay around. The constants the other observers switch on, such as LOADING and LOADING_COMPLETED, probably keep their names, so no switch logic has to change. The try block and the delegation here stay exactly as they are. The view models that expose this LiveData and the fragment handler signatures still need a look, since they probably name the type too. Nothing new needs a test. A compile plus the existing observer tests should confirm the same states still reach the same handlers.